The hour-grid binding in ZhengTiRender still uses the old standalone dp2Px(...) helper and the setOnItemClick adapter setter. Other renders already use the extension form. It should match the current utility and adapter API so it builds and behaves like its sibling renders.

Right now bindHours hides the RecyclerView when hours is empty. Otherwise it sets up the 4-column grid and a 1dp divider only when rc.adapter is null, then installs a click handler through adapter.setOnItemClick. It converts the divider width with the free function dp2Px(1). DouShouRender already calls 1.dp2Px(). I'm moving the other callers (AoJiRender, QiMenLayer, the select-day views, FloatXManager and others) to the receiver form and to assigning onItemClick as a property. So the cause is probably a shared utility/adapter API that has settled on those forms. Keeping this file on the old ones would leave it inconsistent and likely failing to compile.

I'm only changing the call forms, not the logic. The once-only decoration guard stays, and so does the handler that clears every isSelected flag before setting one via getOrNull. Assigning onItemClick on each bind should replace the earlier handler, as the setter did, but that still needs a look in the adapter. A test should check that repeated binds leave exactly one divider, that only one hour ends up selected, and that onPick isn't called when the already-selected position is tapped.